In the tutorial, tapping while the script waits on a fade or a scene change resumes the script again, so a second run starts on top of the first. The girl selection step also needs the girls and user state loaded when the tutorial begins.

Right now TutorialPhase's touch handler calls requestQueue.resumeScript(0) on any touch that arrives while overlayDrawer.typing is false. That check only separates "line still typing" from "line done". It misses the case where the script is busy with a fade or a scene change and is not waiting for the player. A tap in that window resumes a script that is already running, and a second run begins. I'm gating the resume on player.consumeTouchMissed(), the same as in TalkPhase. That way a touch counts only when the player has recorded that it is waiting for one, and that flag is used up once consumed, so one wait allows one resume. Matching TalkPhase's condition keeps both phases behaving alike.

Separately, onEnter needs gameSession.loadGirls() before the name-entry dialog opens, because the girl selection later reads the girls and user state. A test should play through the tutorial by tapping repeatedly, fades included, and reach home without a doubled script run.